In the B&B order list, requesting a refund on an order ("申请退款") fires the request, but the app never reacts to the server's answer. The loading dialog is shown, then nothing. The user gets no confirmation and no error, and the list keeps the old state. The user should be told whether the refund request went through, and on success the list should show the updated order.

At the moment `shxq1` shows the dialog, stores the order id in `orderId` and calls `userSq.gettuiyajin(...)` with type "2". The existing comment says the response is not matched in `success`. The switch handles other codes, such as 128 for `zhizuorder`, but the refund reply falls through to `default`. I need to add a branch for that request's code, which I take to be 144. I should check this against the presenter. I'll cast the result to `BaseBean` and toast "申请成功" when `isSuccess()` is true, and `getMsg()` otherwise. Then I'll update the comment in `shxq1` to match.

On success I'll reset `pageNumber` to 1 and call `getminsumyorderlist(access_id, pageNumber, pageSize)`. Reloading from the first page fits pull-to-refresh and avoids patching one item in a paged list by hand. On failure I'll leave the list alone. I still need to check whether the dialog is dismissed for all codes before the switch runs. A test should pin down both outcomes: the success toast followed by a reload of page one, and a failure that shows the server message without reloading.